The forecast colour parser reads the raw colour list through helpers with unclear names (o_2.I0, o_2.A0, CollectionsKt.v). Nobody can tell from the code how quotes are handled or what happens on index overflow. It should say plainly what it does, so the parsing can be reviewed and trusted.

Today ForecastColorsParser passes rawColorsJson through o_2.A0 with a quote string, then o_2.I0 with a comma delimiter, false, 0, and a trailing 6/null pair. That looks like a defaults-mask call. The loop's overflow guard calls CollectionsKt.v(). The comment says quote characters are stripped before splitting on commas, but none of these names tells a reader that. I'll call the named Kotlin stdlib functions directly: StringsKt.removeSurrounding with "\"", then StringsKt.split with the comma array, ignoreCase false and limit 0. I'll use the four-argument overload rather than keeping the mask form. The guard becomes CollectionsKt.throwIndexOverflow().

One edge case matters. removeSurrounding only strips a quote pair that wraps the whole string. A value quoted on one side only, or quotes inside the list, stay in place, so I should check that this is what the comment means. Tests should cover a fully quoted comma list, an unquoted one, one-sided quotes, and empty segments from adjacent commas. A limit of 0 should give every segment.